The CoordinatorBinding base class has no static way to inflate its layout. An activity that uses the assign-unallocated screen has to call the data binding machinery itself, with the layout id and the default component. Callers should be able to get a ready CoordinatorBinding straight from a LayoutInflater, the same way generated bindings normally allow.

CoordinatorBinding today only holds the coordinator, recycleView and toolbar fields and a constructor that sets them. Nothing ties it to a layout, so every caller has to know that it maps to R.layout.activity_assign_unallocated and call the inflation machinery by hand. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches how an activity uses a root content view. FrameBaseBinding and EmailFormBinding are getting the same kind of helper, and ImageTextBaseBinding gets a bind helper, so the base classes end up consistent.

I am not adding the root/attachToRoot overload, because this layout is only used as a full activity view. The R import has to be the reservation module's R, since that module owns the layout. A test should inflate through the new method and check that the result is non-null, that it is a CoordinatorBinding, and that the coordinator, recycleView and toolbar fields are populated. That depends on the generated impl for this layout being registered with the mapper, which I still need to confirm.